The bean-to-object conversion code in the local and remote object services carries needless clutter. The `update` methods (and `save` in the remote service) copy the incoming bean into a second local variable that adds nothing, and the methods that rebuild beans from stored objects cast the converter's result to `T` explicitly. This makes the methods harder to read and produces unchecked-cast warnings. Please tidy these methods so they read directly and compile cleanly, with no change in what gets stored or returned.

In `LocalObjectService.update(T objectBean)` the code assigns `objectBean` to a local `mnBean` of the same type `T`, then reads id, status and review from `mnBean` while reading the annotation and class data from `objectBean`. Both names point to the same instance, so the mix only confuses the reader. `RemoteObjectService` has the same alias in both `save` and `update`. The plan is to drop the alias and read every field from `objectBean`. Behaviour stays identical: the same getters run on the same object. In the local `update` the last-update time still comes from `System.currentTimeMillis()`, and the review is still copied from the bean, as the comment there describes.

The other issue is the `(T)` cast in front of `Converter.mapToClass(obj.getClassData(), classObj)` in the single-bean lookup and of `Converter.mapToClass(obj.getClassData(), objectClass)` in the loop over `minervaObjects`. The cast only makes sense if `mapToClass` returns something wider than `T`. I'm removing it on the understanding that `mapToClass` is, or is being made, generic in the target class, returning `T` for a `Class<T>` argument. I still need to check its signature. If it returns `Object`, the cast has to stay, or the converter has to change. Keeping `@SuppressWarnings` and the cast would be the other option, but a typed converter is cleaner and also removes the unchecked warning.

There is no logic to test beyond what already exists. The existing round-trip tests are enough: save or update a bean, then read it back singly and in a list. They should confirm that id, status, review and class data come back unchanged, and that the review goes from 2 to 3 on a local update. A clean compile with no unchecked warnings in these methods is the other check.